The code in MainController that shifts the current time by the app's time offset is hard to read. It reaches the millisecond unit indirectly, through a date field's base unit. It should name milliseconds directly, so the time adjustment is obvious at a glance, with no change in behaviour.

In updateUI I build `now` by adding App.getTimeDiff() to LocalTime.now(). The unit I pass is ChronoField.MILLI_OF_DAY.getBaseUnit(). That resolves to ChronoUnit.MILLIS, so the result is already correct. The problem is only that the code reads as though a field, not a unit, is involved. A reader has to look up what the base unit of MILLI_OF_DAY is before trusting the line. I also want to keep getTimeDiff() as a millisecond value, since the rest of the code probably treats it that way.

The direct fix is to pass ChronoUnit.MILLIS and swap the ChronoField import for ChronoUnit. ChronoField is probably used nowhere else in this class, but I still need to check before dropping it. Nothing downstream changes: the seconds check against 30 and the code refresh see the same value as before. A test should confirm that a known offset shifts `now` by exactly that many milliseconds.